The Compose lambda classes for the trial purchase screen, plan previews and UI components compute their changed flags through `r3_2.b`, an unclear helper from a Google measurement package. These calls should go through the Compose runtime's own flag-updating function, so the code depends on the right library and reads clearly.

Right now `ToggleContent.invoke` casts the Composer, null-checks the Integer argument, and calls `TrialLabel` with `r3_2.b(1)` as its flags. It never uses the Integer. Many sibling classes follow the same pattern: `PlanSwitchContent`, `ToggleRowContent`, `PlanHeaderContent`, `ComponentPreview`, `SelectableItem`, and the planpreview composables. Some of them pass a constant, and some pass `flags | 1`. The name `r3_2` is unclear, and it is imported from a Google measurement package, which has nothing to do with recomposition. The argument is changed-flags bits being adjusted before a recompose. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime.

I'll switch the import and every call site to `updateChangedFlags`, keeping the arguments exactly as they are, including the `| 1`. I'll also update the comments that name the helper. I won't try to reproduce its bit logic by hand. I need to check that no call sites are left in files I haven't touched yet. A test should confirm that the flags `TrialLabel` receives are unchanged for input 1.